The history chart binder's text updates are cluttered with redundant casts to CharSequence on every setText call. That includes the title, the orders count, earnings, work time, mileage and period. Each value is already a String, so the casts add noise and make the binding code harder to read and maintain. Please clean them up without changing what any of these views display.

In the part of HistoryChartBinder that fills in ViewHistoryBinding, each text view gets its value through setText with an explicit (CharSequence) cast. That covers totalAmount, ordersCount, ordersAmount, commission, mileage and period. The sources are historyUi.title, earnings and workTime, the results of getQuantityString and getString, and the local value2 chosen from historyUi.date. All of them are Strings, and String already implements CharSequence, so setText(CharSequence) resolves the same way without the cast. The casts change nothing at runtime. They only make the lines harder to scan, especially the long plurals call where ordersCount is passed twice on purpose. The same kind of cleanup is going into GpsPointsViewModel, where a (GeoPoint) cast on selectedLocation.get() is being dropped.

I'll remove only the casts and leave the arguments, the "today" substitution logic and the chartItems handling below it as they are. I'm not switching to a resource-id overload or restructuring the binding, because that would go beyond cleanup. Nulls pass through unchanged, so there is no new edge case. I don't expect new tests. A test binding a sample historyUi should show identical text in every field, including the plural count and the localized period.